The camera login sync, which resolves the camera's id, fetches a login value and logs the camera in, no longer fits the code around it. It reads the id source from connectivity state fields and continuation helpers that no longer line up with the current controller and emitter APIs. Its retry comes from an unclear internal helper in a third-party library. Camera identity resolution in the status screen has the same problems. Both paths should work against the current APIs and keep their behaviour: id by serial number or uuid, three login attempts with waits between them, and no login when no id can be had.

Right now `syncCameraIdentity` switches on `connectivityController.state.value.connectionType.ordinal`. It calls `fetchCameraIdentity()`, turns a missing serial or uuid into a failure inside the try, and passes results through `cont.bind(...unwrap())`. The token fetch is wrapped in `V1_2.c0` from a Google measurement internal package, and the emitter is a raw `Emitter`. The controller now apparently exposes `connectionFlow`, and the selector should probably be the camera generation from a `CameraModelInfo`. The identity comes from `connect()`, and the emitter side uses `emit` and `getOrThrow`. I'll move the function onto those and type the emitter as `Emitter<Any?>`.

For the retry I could keep calling `V1_2.c0`, since the code already does. But it is an unclear name in another library's internals, and its contract is opaque to us. I'd rather have a small project-owned `retryResult` that both this function and `CameraIdentityResolver` share. It runs the block up to `times` times and returns `Success` on the first value. After a failed attempt it calls `wait` with that attempt's number. The last error becomes the `Failure`. A `CancellationException` is rethrown, not retried. With 3 attempts, that means `delayFifteenSeconds` runs at most twice and never after the final attempt. `failureOf` now comes from `HashUtils`, and I need to check that its arguments match the old one.

Edge cases: if `connectionFlow.value` is not a `CameraModelInfo`, or its generation is null, the ordinal is null. That hits the else branch and returns null before any token fetch, so no retry waits happen. A `connect()` result that isn't a `CameraIdentity` throws inside the try and becomes a failure. That is the same path as a null serial ("Id should not be null") or a null uuid ("Uuid should not be null"). The resolver also needs `CameraStatusViewModel.registrationRepository`. I still need to confirm that `fetchLoginToken` and `DeviceRepository.client.login` match what registration sends.

Tests should pin down several things. A non-`CameraModelInfo` value returns null and never fetches a token. Ordinal 1 logs in with the serial number and ordinal 2 with the uuid. A missing id surfaces the failure through `emit`. A token fetch that always fails is tried exactly three times, with waits for attempts 1 and 2. Cancellation stops the retry at once.